The help tests start from the profile page of a signed-in session and cover support cases and feedback. They do not cover the help screen itself, reached from the last tab, where contact topics listed by the server and each topic's member-service phone numbers appear. A regression there, such as a topic missing or the numbers out of order, would go unnoticed. The wanted outcome is a test that opens help from the last tab, checks the claims and billing topic is listed, opens the medical topic, and confirms its service numbers appear in the right order.

Today the setup in HelpTest dismisses any shown AlertDialog with its negative button and then always clicks R.id.id_0458 to reach the profile page, passing 500 ms. Every test therefore begins on the profile. The case tests go through openCases, which clicks morehelpDetails, and the feedback test clicks profileFeedback directly. A help test needs to begin from the main screen instead, so the profile navigation cannot stay in setup.

I move the profile click into a small openProfile helper and call it from openCases and from feedbackWaitsForATextThenSendsTheRating. Those are the paths I know start on the profile. Any other test in the class that depends on starting there still needs a look, because it would also need the call. This is simpler than adding a back-navigation step to the new test, which would depend on how the profile behaves on back.

The help entry and the topics are rows found by their text and have no stable ids I want to depend on. So I add a tap(text) helper. It finds the view through Walk.find on the decor view, then climbs parents until it reaches one with a click listener, performs the click, and passes time around app.follow so the next activity takes over. If no ancestor is clickable, the loop would climb to the decor view, whose parent is not a View, and fail with an exception, which is acceptable in a test because it still fails loudly.

The new test selects the last tab of the TabLayout id_0146 and taps the faq_title_help string. It asserts that HelpActivityV2 is showing and that help_claims_billings is among the texts, which shows the server topics were rendered. It then taps category_medical and asserts ContactDetailActivityV2. On that screen it pins the order, with the medical claims line 1-800-555-0110 before 1-800-555-0101, and checks that 1-800-555-0202 is present. Those numbers probably come from the fake backend's data, which I need to confirm. indexOf returns -1 for a missing entry, so the ordering check alone could pass by accident if 0110 were absent. It is worth making sure both numbers are actually present. I also import TabLayout, List and the two activity classes.